The view setup code in FloydActivity and several other activities still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Those casts are now redundant, clutter initView and draw lint warnings. Remove them across the activities without changing what any screen does.

In FloydActivity.initView each lookup wraps findViewById in a cast to ImageView, Button or TextView. That includes the lookup of tv_item0 on the inflated ble_training dialog view. With a generic findViewById, the target type is inferred from the assigned field or local, so each cast only repeats the declared type. The same pattern appears in MapActivity, ReadDeviceInfoActivity and GroupDeviceListActivity, including the onBindView locals, so I plan to clean them together for consistency.

I am dropping only the casts. The click listeners, dialog building and non-cancelable behaviour stay as they are. One thing still needs a look: if the project's compile SDK is older than the generic signature, dropping the casts will not compile. Behaviour does not change, so a build plus a quick smoke test of each screen's buttons and the training dialog should be enough. If a field's declared type ever mismatches the layout, the ClassCastException still happens at the assignment, as it did with the explicit cast.